Several GameCore accessors have names that misdescribe what they return. loadTexture returns a BitmapFont, uiSkin holds a font, loadSkinFile returns a TextureRegion, and loadMusicFile looks up a texture region. Callers are misled about what they receive, so the names should match what each accessor actually returns.

In Game, loadMerkin and loadMerkinNumbers fill merkinFont, merkinBlueFont, merkinOrangeFont and merkinShopFont by calling GameCore.loadTexture. That method's return type is BitmapFont, so the call reads as if it loaded a texture when it actually produces a font. GameCore has the same kind of mismatch elsewhere. uiSkin holds the BitmapFont from Platform.services.createFont. loadSkinFile wraps Assets.loadSkinFile and returns a TextureRegion. loadMusicFile wraps Assets.findRegion and returns a TextureRegion, not music. I am renaming these to uiFont, loadFont, loadRegion and findRegion, which match their return types. Each delegation to Assets stays exactly as it is.

This is a pure rename, so behaviour does not change. What matters is updating every caller. The callers I know of are Game's merkin loaders, LoadingScreen's setFont, and SceneNode.createImageChild. Any remaining references to the old names, including anything that calls loadMusicFile, still need a search. A compile of the whole project will confirm the rename is complete, and no new test is needed.